In settings, tapping "Privacy Policy" in the com.tellatra.baoswatch build opens the user agreement page instead of the privacy policy. Other package builds already open the right page. That build's users need to reach the actual privacy policy, both to read it and because the app is expected to provide it.

In SettingsPresenter, the privacy policy action builds an intent. Its title comes from R.string.settings_privacy_policy, and its URL comes from a ternary on DeviceUtils.getAppPackageName. When the package equals "com.tellatra.baoswatch", the URL is the watch brand's useragreement.cn.html. Every other package gets the fit vendor's privacypolicy.cn.html. So the baoswatch branch has the wrong URL. The title says privacy policy, but the page is the user agreement. This probably matches the user agreement entry nearby, which it still needs a look to confirm.

The fix is to change the baoswatch branch to the watch brand's privacypolicy.cn.html. The condition, the fallback and the title stay as they are. I keep the URL inline instead of moving it into a constant, so the change stays small. A test should check that the baoswatch package puts the privacy policy URL under AppPaths.intentUriKey, and that other packages still get the fit vendor URL.